Storage display names are looked up through `AppConfig2.getStorageName` in the default-window settings screen and in many other places. That lookup should come from `AppConfig` instead, so every screen that labels a storage root relies on one config class and cannot drift.

Right now `DefaultWindowSetting` builds its window list by walking `PathUtils.getStoragePaths()`. For each root it puts `root + "/"` into the map, labelled with `AppConfig2.getStorageName(root)`. The address bar, `NewWindowDialog`, `FileExplorerActivity`, `PopupCategoryAdapter`, the analysis page, the transfer picker, the home storage list and `PathUtils` itself all use the same `AppConfig2` call. I want `getStorageName` to be reached through `AppConfig`. That probably means `AppConfig` now carries it, or will once the unshown files land, and I should confirm that before relying on it. Leaving `AppConfig2` as a forwarding wrapper would keep two entry points alive, so I'd rather switch the import and the call site in each user.

This is a rename of the call target only. The paths, map keys, icon and dialog setup stay the same. `AppConfig.getStorageName` must return what `AppConfig2.getStorageName` returned, including the empty result for an unnamed USB path. `HomeStorageList` relies on that empty result to fall back to the device name. A test should check that each storage root still yields the same label in this dialog and in the other screens.